The callback that keeps a view visually in place while window insets change, then slides it to its new layout position, is not built on the standard AndroidX window-insets animation callback. It extends a base class with unclear names and uses its own types for the animation, insets and bounds, so it cannot be registered with the normal insets-animation APIs and the view does not follow inset changes such as the keyboard. The callback should plug into the standard AndroidX mechanism and stop dispatch at the attached view, keeping the same visual behaviour: hold the view steady, ease it to zero offset, and clear any leftover translation when the animation ends.

Today the class extends `BasePlayer`, and its hooks take types named `AnimationItem`, `Startup` and `InsetsState`. What those wrappers are is unclear. In `onProgress` it reaches through `item.animation` to get the type mask and interpolated fraction, and it computes the offset with `Lerp.interpolate(currentTranslation, fraction, 0)`. `onPrepare` records the view's on-screen top in `startTop` before layout. `onEnd` resets `translationY` to zero. The logic is sound, but because the class does not sit on the AndroidX insets-animation callback, it probably cannot be handed to the framework's registration call. It only works if something else forwards events in these custom shapes.

I want the class to extend `WindowInsetsAnimationCompat.Callback` directly, and to make its hooks take `WindowInsetsAnimationCompat`, `WindowInsetsCompat` and `WindowInsetsAnimationCompat.BoundsCompat`. That way the system drives it with no adapter layer. I would rather do this than keep the wrappers and bridge them, because the compat types already expose `getTypeMask()` and `getInterpolatedFraction()`. I pass `DISPATCH_MODE_STOP` to the superclass so child views do not also receive the animation; only this view moves. For the interpolation I can use Material's `AnimationUtils.lerp(start, end, fraction)`. I have to keep the argument order straight: the offset still goes from `currentTranslation` to `0` by the fraction, which matches the old call's meaning.

Edge cases stay as they are. Only the first running animation whose type mask has bit 8 set moves the view; that bit is probably the IME type. Animations without it leave the view alone. The end hook must still zero the translation so a cancelled or last frame leaves no offset.

Other work: whatever code currently creates and wires this callback needs a look so that it registers through the standard view-compat API. The Material library must be available for `AnimationUtils`. The rest of `onStart`, which computes `currentTranslation` from the new location, should be checked against the compat bounds type. A test should check three things: the view starts at the full offset and reaches zero at fraction one, animations without bit 8 do not move it, and `onEnd` always resets `translationY` to zero.